The TCXPromoProducts serializer, and several other serializers like it, refer to the int serializer in a way that does not resolve. It uses a lowercase `instance` field and has no import for `IntSerializer`. These files need to compile and use the standard kotlinx int serializer singleton, so the promo products model can be serialized again.

In `TcxPromoProductsSerializer`, the child serializer for the int element comes from `IntSerializer.instance`. Nothing in the imports brings `IntSerializer` into scope, and the kotlinx internal serializers expose their singleton as `INSTANCE`. `StringSerializer.INSTANCE` is used right next to it, for example. So the reference probably fails to resolve. The same mismatch appears across other serializers: `BasketQuantityConditionSerializer`, `RepeatOrderErrorDetailDtoSerializer` and others use the lowercase field. A few also refer to an unclear `BooleanSerializer2` where the kotlinx `BooleanSerializer` is meant.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and switch to `IntSerializer.INSTANCE`, which matches how the other internal serializers are referenced. I will not add a local wrapper or alias, because a second int serializer would only spread the inconsistency. The element order and nullable wrappers in `childSerializers` stay as they are. Only the reference changes. The other affected serializers get the same import and rename, plus the Boolean fix. A test should round-trip a TCXPromoProducts value, including the int id, and check the child serializer array against the descriptor indices.